The factory methods in DefaultActionFactory each build an action, store it in a throwaway local variable such as pa, tea or result, and return it on the next line. The extra variables add noise, and their names are inconsistent. tea even appears in the save-to-file method, where it makes no sense. We want these methods to return the new action directly so the factory is quicker to read and easier to keep consistent. Behaviour, the icons used and the existing explanatory comments should stay exactly as they are.

Every static method in DefaultActionFactory follows the same two-step shape. It constructs a PrintAction, TableExportAction, SaveTextToFileAction or SearchInTableAction, assigns it to a local, and returns that local right away. The locals are never touched in between, so they carry no meaning. Their names are inconsistent: pa, result, and tea. The tea in createSaveTextToFileAction was probably copied from the CSV export method. This is a readability cleanup, not a bug fix.

I'm folding each construction into a direct return. This keeps the same constructor arguments, the same icon constants from IconRepository, the same null title for the bare JTable print variant, and the same shared CSVTableExporter.getInstance() call. I considered keeping the locals and just renaming them consistently, but that still leaves a pointless line in every method. Inlining is the smaller and clearer result. The comments about the exporter's toString, reusing the export icon, and the null title stay where they are, because they explain argument choices rather than the variable.

Nothing changes in behaviour, so there are no edge cases. Each call still creates a fresh action instance, and the return types are unchanged, so callers need no changes. This file needs nothing more. No new test is required. The existing tests, if any cover these factories, should still pass, and it is worth checking that each method returns a non-null action configured with the expected icon.